The editor's listener classes keep their link to the owning activity, or to the enclosing listener, in fields named `this$0` and `this$1`. These names say nothing about what they hold and are hard to read or search for. The adapters reach through these fields everywhere. I want the fields renamed to describe what they point to, with behaviour left exactly as it is.

In the color filter adapter, the click handler casts its listener to `FirePhotoEffectActivity.EditorStickerListener`. It then walks `stickerListener.this$0.stickerLayout` and tints the first child that is a focusable, active `StickerTextView`. The field is a plain public final reference to the activity, set in the constructor. The `this$0` name is unclear and gives no hint of what it holds. The same naming shows up in `EditorGalleryListener`, `EditorColorListener`, and in `EditorColorPickListener`'s `this$1`.

I'm renaming these to `activity` and `colorListener`, not adding getters. The fields are already public and final, so a rename keeps every access site a direct field read and changes nothing else. Every reader has to change at once: this adapter's loop, `GalleryAdapter`'s panel-visibility check and sticker branches, `ColorAdapter`'s chained `this$1.this$0` access, and the activity's own `onClick`. I will search the whole project for any other use of `this$0`. The sticker-tint loop keeps its repeated `getChildAt(i)` calls and its try block exactly as they are. Nothing runtime-visible changes, so compiling the project is the main check. A quick manual test should still confirm that picking a color tints the active sticker.